The generated DAO implementations, including StrandDao_Impl, are written against a set of placeholder persistence types (SqliteDatabase, InsertionAdapter, DeletionUpdateAdapter, ReusableStatement, ResultFlow and similar) rather than the Room library the app actually uses. As a result they cannot be wired to the app's Room database, and the observable queries do not hand callers a standard coroutines Flow. I want these DAOs running on Room, with observable reads exposed as a kotlinx Flow. The SQL, bind order, conflict handling and soft-delete filtering must behave exactly as they do today.

Today StrandDao_Impl holds a SqliteDatabase and builds its writes from an InsertionAdapter, two DeletionUpdateAdapter instances and two ReusableStatement instances. Each one binds through a SqlStatement. The reads build a SqlQuery with SqlQuery.create and run it through CursorQueries.query. They look up columns with CursorColumns.columnIndex. getStickyStrand wraps its Callable in FlowQueries.createFlow and returns a ResultFlow. The logic itself looks correct. The inserts use OR REPLACE keyed on link_at. The delete adapter matches on link_at only. The update binds link_at twice. The pair delete is ordered. deleteFromId binds the same id into both slots. The problem is only the layer these types come from: it is not Room. The app's database object and the coroutine-based callers probably cannot use it.

The code already lines up one-to-one with Room's generated-code API, so I plan a direct type swap rather than a rewrite. InsertionAdapter becomes EntityInsertionAdapter. DeletionUpdateAdapter becomes EntityDeletionOrUpdateAdapter. ReusableStatement becomes SharedSQLiteStatement. SqlStatement becomes SupportSQLiteStatement. SqliteDatabase becomes RoomDatabase. SqlQuery.create becomes RoomSQLiteQuery.acquire. CursorQueries.query becomes DBUtil.query. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. FlowQueries.createFlow becomes CoroutinesRoom.createFlow, and ResultFlow becomes kotlinx Flow. I could also hand-write the queries against a raw SupportSQLiteDatabase, or switch to a different reactive type. Either way I would have to re-derive the transaction and invalidation handling that Room already supplies. Keeping the existing structure means every SQL string, bind index and createQuery body stays untouched, so behaviour cannot drift.

There are a few points to watch. RoomSQLiteQuery.acquire takes the query from a shared pool, so every path that acquires must still release. That means the finally blocks in the one-shot reads, and for the Flow the release the existing comment places in finalize. SharedSQLiteStatement.acquire has the same rule: the release must stay in finally, after the transaction ends. getColumnIndexOrThrow fails loudly when a column is missing. The lines I have do not make clear whether columnIndex behaved the same way, so a schema mismatch may now throw where it did not before. The table list passed to createFlow remains only "strand", so refreshes still fire only on that table.

Other code has to move with this class. StrandDao's declared return type for getStickyStrand probably has to become Flow<List<Strand>>, or the override will not compile. The sibling implementations need the same swap: RelationDao_Impl, StickyDao_Impl and FolderDao_Impl all import some of the same placeholder types. Whatever constructs these DAOs probably has to pass a RoomDatabase. I still need to check the database class and the build dependencies for Room and kotlinx coroutines.

I should not change anything beyond the types. The comments about the soft-delete asymmetry stay accurate and stay as they are. getStickyStrand filters on is_delete = 0 and only on the a side. getStickyStrandNow(long) matches both sides and includes deleted rows. The single-row getStickyStrandNow still returns null on no match, and getCount still falls back to 0 on an empty cursor.

Tests should run against an in-memory Room database and pin the existing semantics. Inserting twice with the same link_at leaves one row holding the second values. Deleting an ordered pair leaves the reversed pair in place. deleteFromId removes strands where the id is on either side. getStickyStrand excludes rows with is_delete set, and the Flow emits again after a write to strand. getStickyStrandNow returns null for an absent pair. getCount reflects the inserts and deletes.